In AccountAssociationFragment, the account navigation collector keeps running after the fragment's view is destroyed, such as on the back stack. A recreated view then starts another collector alongside the old one. Navigation collection should follow the view's lifetime, as the toolbar back-arrow observer already does.

Right now the AccountNavigationCollector is launched from the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. When the view is torn down and rebuilt while the fragment instance survives, the setup code runs again and launches a second collector. The first one is still alive, holds on to an old view, and may handle the same navigation event twice. The existing comment even says the collector "outlives a destroyed view". The toolbar observer just above already avoids this by passing viewLifecycleOwner.

The smallest fix is to launch from viewLifecycleOwner.lifecycleScope. The collector is then cancelled with the view, and each new view gets exactly one. I'll also rewrite the comment so it describes the new binding. I'm not adding repeatOnLifecycle because that would change when collection pauses. Whether it is needed probably depends on how AccountNavigationCollector works, which still needs a look. A test should recreate the view, for example by replacing the fragment and popping back, emit one navigation event, and confirm it navigates once.